Case-insensitive string comparisons across the app go through a helper called RequestQueueProvider.textEquals. That helper belongs to a networking class and is unrelated to text handling. Call sites should use a standard, clearly named equality routine, so that comparisons read plainly and no longer depend on that class.

In MainActivity, the choice between adding and replacing a fragment calls RequestQueueProvider.textEquals(ADD_REPLACE, "ADD", true). Many other classes use the same helper for their blank-or-"null" checks, among them ChatActivity, PetsAdapter, PromoCodeDialog, SplashNavigator and several click listeners. A class named after a request queue is an odd place for string comparison, and every caller ends up importing it. Kotlin's StringsKt.equals(a, b, ignoreCase) has the same three-argument shape and is already imported in some of these files, SearchClickListener for example. So I swap the calls over one for one instead of writing another helper. I assume textEquals already compares ignoring case with the same null handling, and that should be checked.

The semantics should stay the same. "add" in any case still means add, and anything else, including null, means replace. Every file that uses textEquals needs the import changed, and once no callers remain I should look at whether textEquals can go. A test should pin down that ADD_REPLACE values "ADD" and "add" add the fragment while other values replace it, and that the blank checks still treat "", "NULL" and null as empty.